The admin teacher test checks that teachers can be added, searched, edited and deleted. It does not check what the admin actually sees on screen. A layout mistake would still pass: the list and the form could show at the same time, the tabs could have no labels, or the form fields could have no hints. The test should fail on such mistakes.

Right now addSearchEditAndDeleteATeacher opens the dashboard, finds Tina Teacher in the rows and waits for the staff count to end in "Staffs". After tapping addTeacher it only asserts that teacherDetails is shown. The test never checks that the list and the form are exclusive, so a screen that stacks the form over the list would still pass. Nothing checks that the four tabs (teacherTab, studentTab, classroomTab, announcementTab) carry any text. Nothing checks that the form inputs have hints either, and without hints an empty form gives no clue what each field is for. I'm adding the same kind of "list page alone" assertion to the classroom, student and announcement tests.

On the list page I'll assert that teacherNameText is not shown and that every tab has a non-empty app.texts result. I check for non-empty text rather than exact labels so the test doesn't break on wording or localisation. After tapping addTeacher I'll assert that teacherRecycler is hidden and that teacherNameText, mainSubjectText, loginName and passwordText each have a hint that isn't null or blank. This needs an import of assertFalse.